Tapping the terms or content-policy link on the login screen opens nothing useful when the login preferences hold no value for that link. The app passes an empty string as the URL. These two links should always open their page's own address when nothing is stored, and a stored value should still win. The privacy policy link keeps its current behaviour.

In LegalLinkListener.onClick, the annotation's own link is ignored. For actionType 0 and 1 the code reads LoginPreference.getString with the page address itself as the key. It turns a null into an empty string and hands that to onLinkClicked. When nothing is stored under that key, the handler gets an empty URL. The key already is the right address, so it is the natural fallback. I chain ifEmpty onto the existing orEmpty for those two branches and pass the same URL literal. That way both a missing value and a stored empty string fall back to the address, while any non-empty stored value still replaces it.

The privacy-policy branch uses "privacy_policy" as its key. That key is not a URL, so there is nothing sensible to fall back to, and I leave it passing an empty string. I also update the KDoc and the inline comment so they describe the fallback instead of saying the stored value is always used.

A test should pin down three things. For actionType 0 and 1 with no stored value, onLinkClicked receives the address used as the key. With a stored value, it receives that value. The else branch still receives an empty string when unset.